The Javadoc on the tuning constants in VeiledArrowHandler marks them with a sparkle emoji ("✨ tunable"). The other source comments use plain text, and the emoji can render badly in some editors, terminals and toolchains. These comments should say "Tunable" in plain text and mean exactly what they did before.

Two Javadoc comments in VeiledArrowHandler end with "✨ tunable". One is on EFFECT_DURATION_TICKS (100 ticks, 5 s). The other is on the amplifier pair AMPLIFIER_CHARGED (2) and AMPLIFIER_NORMAL (0). The emoji adds no information, and it puts a non-ASCII character into an otherwise plain-text comment. Non-ASCII characters in comments can cause trouble when the source encoding isn't set consistently. I'll replace each with a capitalised "Tunable." so the note still reads as a sentence. The sonic-duration comment doesn't carry the marker, so it stays as it is.

This belongs to a wider comment cleanup. In other handlers I'm also replacing fragile "line N" references with descriptions of the code they point to. Here only comment text changes, so constants, values and behaviour are untouched and there's nothing for a test to pin down. It's probably worth searching the project for any other "✨" markers.